Tapping play/pause on the player is unreliable. When no media item is loaded in the media browser yet, the toggle calls pause or play on an empty player, so nothing starts. It should start whatever stream the app currently holds as current. Changes in playing state are only written to the debug log; they should be reported properly, along with the controlling package and the current stream. Callers should be able to request a live stream with no path and still get one. The deprecated Firebase KTX imports also need moving to the main Firebase modules.

Today, inside the media browser's `apply` block in `StreamManager`, the toggle marks `userInteractionHappened` as true and then does `if (isPlaying) pause() else play()`. That is only right when the browser already has a `currentMediaItem`. `togglePlayPauseBlock` already handles the empty case: with a null `currentMediaItem` it starts the manager's current stream, and for an on-demand stream it calls `togglePlayPauseOnDemand`. So I route the toggle through `togglePlayPauseBlock(this@apply, this@StreamManager)` and stop duplicating the logic. The flag is still set first, so autoplay stays blocked.

The collector on `queryAndPlayFlow` only logs with Timber right now. I want each playing change passed to a small helper that emits it, probably to `Analytics`. A separate class keeps the reporting code out of the manager, but it has to read `controllerPackageNameFlow`, `stream` and `userInteractionHappened`. I make those three `internal` rather than adding getters one by one. The controller package name can be null, which is probably why `Analytics.log` needs to accept nullable map values. Its existing comment says null values are dropped before they reach the bundle, and I should check that this holds.

`togglePlayPauseBlock` reads `manager.getCurrentStream()`. I turn that into a `currentStream` property, and `isInitialized()` into an `isInitialized` property, so they read like state and not actions. The same-stream check in the live stream toggle switches to `currentStream`. Every other caller of `getCurrentStream()` and `isInitialized()` must be updated, and I still need to search the project for them. `playLiveStream` now takes a nullable `uriPath`. It already looks the path up with `firstOrNull` and falls back to `oneWorldRadio` when nothing matches, so a null path probably just lands on the main stream, as long as no live stream has a null `uriPath`. I need to confirm that against the `LiveStream` definitions.

The Firebase change is mechanical. `com.google.firebase.ktx.Firebase` and `remoteconfig.ktx.remoteConfig` become `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig`, and the analytics file gets the same treatment. The build's dependency declarations probably need a matching look.

Tests should cover four cases. A toggle with no current media item starts the current live or on-demand stream and does not call pause. A toggle with a loaded item flips between play and pause. Each playing change from `queryAndPlayFlow` produces exactly one emission carrying the current stream and controller package, including when the package is null. Finally, `playLiveStream(null)` ends up on `oneWorldRadio`.